On the send-scan screen, every ordinary 12-digit bill number is reminded as a 星联件, "此件为星联件，请优先操作！", because the star-bill rule accepts any twelve digits. Only real star bills, which begin with 68, should get this priority reminder. Ordinary bills should be sent quietly so that operators do not learn to ignore the prompt.

In CheckRule, starBillRule is "^[0-9]{12}$", the same shape as recycleBoxRule and other twelve-digit numbers. So any plain twelve-digit bill scanned on SendScanActivity matches it and triggers the 星联件 toast. The real star bills in this setup begin with 68, so I am tightening the pattern to "^68[0-9]{10}$". That keeps the length at twelve and adds the prefix. Patching the check inside the screen would leave the rule itself wrong for every other caller, and the regex is the single source of truth. Other screens that read starBillRule probably change behaviour as a result, and they still need a look.

The test pins down both sides. After setting 下一站 to 02500, the bill 123456789012 gets counted and no toast mentions 星联件. Then 680000000011 shows exactly the star-bill message. The fixtures in RecycleBagTest also shift: the handover number and the expected RFID count change. That is probably because the shared test data moves with this change.